The task list screens look up each row's icon view through the support library's v4 resource class instead of the app's own resources. That ties the lookup to a library internal, which can break the build or leave the icon unresolved when support library versions change. Each row's icon should be found through the app's own layout ID.

In FragmentTaskRoot there are two adapters whose getView, when creating a holder, look up every child view through the app's R class, except mIcon, which uses android.support.v4.R.id.icon. That is fragile. The ID belongs to the support library's resource table and only matches the row layout by coincidence. Depending on it ties the fragment to library internals, and a support library upgrade or removal can break compilation. It can also leave findViewById returning null, so setting the icon would crash.

The fix is to use R.id.icon in both holders. That matches how the other fields are already resolved. The item layouts probably declare their ImageView as @+id/icon, but I still need to check both layouts to be sure the merged app R exposes that ID for them. A quick test is to open both lists and confirm every row's icon renders without a NullPointerException.